The OkHttp adapter's conversion helpers are declared against the wrong types. The headers helper takes our own internal `Headers` and returns another internal `Headers`. The protocol helpers map between our internal `Protocol` and itself instead of OkHttp's `Protocol`. As a result, the request and response wrappers cannot pass real OkHttp headers or protocols through these helpers. The helpers should convert between OkHttp's `Headers`/`Protocol` and our own types in both directions, so the adapter layer builds against OkHttp's public API.

Right now `toHeaders()` extends `com.zalbetia.mxo.internal.network.http.Headers` and builds our unqualified `Headers` from `toMap()`. That makes it a self-conversion. `toOkProtocol()` and `toProtocol()` have the same problem: the fully qualified name that should point at OkHttp points at our own package. The unqualified `Headers` and `Protocol` in this file are the project types. The OkHttp side therefore has to be spelled out in full, and the fix is to use `okhttp3.Headers` and `okhttp3.Protocol` for those qualified names. I keep the fully qualified form rather than adding imports, because importing OkHttp's `Headers` or `Protocol` would clash with the project types used unqualified in the same file.

The protocol mapping has edge cases I want to preserve. `toOkProtocol()` is a `when` with no `else`, so adding a project `Protocol` constant still fails compilation until it is mapped. `toProtocol()` has a nullable receiver: null and every OkHttp value other than `HTTP_1_0` (for example HTTP/2) collapse to `HTTP_1_1`. For headers, `toMap()` on OkHttp's iterable of name/value pairs probably keeps only the last value for a repeated name, which fits the last-value behaviour described in `OkRequestBuilder`.

The callers also need work. `OkRequest`, `OkRequestBuilder` and `OkResponseBuilder` currently hold types with unclear short names. They should be typed as `okhttp3.Request`/`Response`/`MediaType` and use `response.headers`, `response.protocol` and `Protocol.toOkProtocol()` against these helpers. Other helpers that receive OkHttp headers, such as `toThHeaders` in `HttpResponseCall`, should get the same receiver correction. Tests should cover several cases: converting OkHttp headers, including a duplicated name; mapping `HTTP_1_0` and `HTTP_1_1` both ways; null mapping to `HTTP_1_1`; and an unmapped OkHttp protocol mapping to `HTTP_1_1`.